The prepared-parameter type names "string" and "integer" are written out as bare literals in several places: where a parameter is typed and where it is bound to a statement. If one copy is mistyped or changed, parameters silently stop being bound. Every place should use a single shared definition.

In setStatementParameters, each PreparedParameter's getType() is compared against the literals "string" and "integer" to choose between setString and setInt. The index passed is getNumber() + 1. PreparedParameter assigns its type from the same literals in separate spots. Neither side checks the other, so a typo or rename on one side means a parameter matches neither branch. It is then skipped, and the statement fails later or runs with a missing bind. I am pointing both sides at shared constants in IConstants instead of keeping local strings in each class, because IConstants already serves as the shared constants holder elsewhere in this sweep.

The values must stay exactly "string" and "integer". The matching uses equals, and the stored type is normalised to lower case. An untyped parameter ("" type) should still bind nothing. A test should build string and integer parameters and check that setString or setInt is called at the number plus one.